The composition's "empty" sentinel for remembered values is reached through several differently named holders. This file alone reads it as Composers.Empty, Composers.EMPTY and Markers.EMPTY, and other files go through their own app-prefixed Composables classes. This makes the remember-or-create checks in the card components harder to follow and ties the code to holders that are being consolidated. Every `rememberedValue() == empty` comparison should read the sentinel from one shared runtime holder, runtime.Composables, and behave exactly as it does today.

In CardComponents, each remember block calls composer.rememberedValue() and compares the result by reference against an EmptyMarker. Only when it matches does the block create a LayerBlock, an Animatables value or a FocusRequester, calling composer.updateRememberedValue for the first two. The sentinel comes from three places. Two blocks use Composers.EMPTY. One uses a differently cased Composers.Empty. The block near the ContainerSupport focus requester uses Markers.EMPTY. Other files are moving from Composers, or from app.runtime.Composables and app.compose.runtime.Composables, to runtime.Composables, so this file should follow.

I plan to point all four reads at Composables. The one spelled Empty becomes Composables.Empty, and the other three become Composables.EMPTY. I drop the runtime.Composers and runtime.Markers imports. I could add aliases on the old classes instead, but that would keep several names for one object, and the checks compare by identity. If an alias resolved to a different instance, the comparison would never match and the remember-or-create pattern would quietly break. I still need to confirm that Composables is imported or resolvable here, since no import for it is added in the hunks I'm touching. I also need to confirm whether Composables really exposes both Empty and EMPTY, or whether the Empty spelling should be normalized.

Edge cases: the local variable is typed EmptyMarker here, while PlayerScreen types it as EmptyValue. The field's declared type must be assignable to EmptyMarker, or this won't compile. A test should check that the first composition runs the creation path and later recompositions reuse the stored value. That holds for the card layer, the animatable and both focus-requester blocks. The test should also check that the Composables sentinel is the same instance the composer returns for empty slots.